The house viewing feedback screen has two problems. When a page load returns content that is not a JSON object, the page counter stays advanced, so the next "load more" skips a page. Tapping the direct-chat action before the house details have loaded can crash the app. Paging should stay consistent, and the chat action should do nothing until the details exist.

In the response handler, loadMore runs only when the content is a JSONObject. For any other content nothing is appended, but page has already been incremented for the request, so the next load-more asks for the following page and one page is silently lost. I'll step page back in that else branch, guarded by page > 1 so a failed first page or refresh never drops below the first page. A failed refresh normally sets page back to 1 anyway, so only later pages need the rollback.

In the direct-chat branch, the card JSON is built from rentDetailsBean when houseType is "1" and from usedDetailsBean when it is "2". Those beans are probably filled by a separate detail request, so a tap that arrives first dereferences null. The smallest fix is an early return in each branch before the JSONObject is built. That quietly ignores the tap. A toast or a deferred send would be nicer, but it is beyond this fix. Tests should pin two things: page is unchanged after a non-object response on page 2 and stays 1 on page 1, and tapping chat with null beans sends no message and does not crash.